Several classes in the account and login code use bare numeric literals where Android framework constants exist. Examples are the preferences mode 0, the activity result -1, the toast duration 1 and the list layout id 17367043. These make the code hard to read and easy to get wrong. They should be replaced by the named framework constants, with behaviour unchanged.

In ChangeUsernameClickListener, a successful rename writes the new username into the "login" preferences. It opens them with getSharedPreferences("login", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same file already uses Toast.LENGTH_LONG by name, so the literal stands out. The other classes do the same thing: ManageAccountHolder, RegRequest, ChangePasswordRequest, LoginRequest and UserInfoActivity all open "login" with 0. LoginRequest and RegRequest call setResult(-1), which is Activity.RESULT_OK. Several toasts pass 1 for LENGTH_LONG. ManageAccountLayout passes 17367043 for android.R.layout.simple_list_item_1.

I'll swap each literal for its constant and import Context or Activity where a file needs it. UserInfoActivity extends BaseActivity, so it can probably use MODE_PRIVATE directly. Every constant has the same value as the literal it replaces, so behaviour can't change. I'll keep it to renaming and leave the commit-versus-apply question alone. There is nothing new to test. Existing login and rename flows should still store the username, and login should still return RESULT_OK, which the caller probably checks.